The start-up test harness cannot yet drive a whole play session. When it renders a screen as text, it leaves out the results screen (item counts, score, time bonus, total), the high-score name entry, in-game speech lines and the info-sign help. Tests that play level 1 to its exit and then go through name entry, level 2's story, pause and quit cannot check any of that. Tests that create a second host can also start while an earlier game thread is still alive. I want the harness to expose these screens so full-campaign and aid tests can assert on them.

Right now the host's constructor builds the activity straight away, and only close() waits for threads named "game" to finish. It polls each one for up to 5000 ms, calling idle() and joining in 5 ms slices. A test that never reaches close(), or one that ran earlier in the same JVM, can leave a game thread running, and the next host then starts against it. So I'm moving the wait into a private static helper that both the constructor and close() call. Because it is static and runs before any instance exists, it can't use the instance idle(). It idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). Running the same wait at both ends covers the case where a previous test was abandoned.

The text dump is the other gap. While appState is 6, I show at most two speech lines when Session.textVisible is set and textLines is not null. They start at textLineIndex, and I keep the index within the array length. Cutscene tests can then match "says: ..." and see the next line after "fire". For the info sign, when GameState.hasFlag(4) is set and textTable is non-null, I print each row joined by spaces with a "help: " prefix. A test can then check that the help appears and goes away again. I'm using flag 4 as the help flag on the evidence of how the help screen behaves; that still needs a check against GameState.

For the menus I'm keying on menuWords[2], the same way the existing table page (value 7) does. Value 5 is the results screen. It prints the title string, one line per result icon with the count from getScoreCounts() and the matching scoreDeltas entry, then score, time bonus and final score using strings 66, 26 and 67. Value 6 is name entry. It prints title 25 and typedChars up to cursorPos + 1, so the test sees the letters typed so far. Both are guarded against null arrays, because those screens may be reached before they are set up.

Tests should pin down several things: the results line "  N x 20", the exact score, time bonus and total text, the name "BZAA" after the arrow keys, and that name appearing in level 1's table after a fresh host starts. Getting a level-select score into level 1's table relies on score submission using selectedLevel outside mode 0, which is being fixed in the menu code alongside this. The help and cutscene text should also be checked in a separate aids test.